In the alarm creation screen, the code that reads the alarm and device JSON from the launching intent uses crossed local names. The variable called infoDevice holds the alarm JSON and infoAlarm holds the device JSON, and a comment is needed to warn about it. The repeat-day decoding loop also uses an unclear index name. The names should say what they hold, so future edits do not parse the wrong JSON into the wrong type. Behaviour must stay exactly the same.

Right now getIntentData reads KEY_ALARM_INFO into a local named infoDevice and KEY_DEVICE_INFO into one named infoAlarm. It then parses infoDevice as AlarmData and infoAlarm as DeviceData. The result is correct, but only a comment saying "the names are crossed" keeps a reader from getting it wrong. A later edit that trusts the names could easily feed device JSON to AlarmData. I want to swap the names so each one matches its extra key and its target class, and drop the comment because it is no longer needed. Whichever of alarmData or deviceData gets filled, and under which empty-string check, stays identical. The null check that follows is untouched. The other option is to swap the keys and keep the names, but that would change which JSON goes where, so a pure rename is the right move.

In the repeat decoding, the loop walks the binary string of getRepeat() from its last character while i counts down from valueCheckDow.length - 1. The second index is named i1, which is easy to misread next to i. I'll rename it to j and leave the bounds, the decrement of i and the changeBackground calls as they are. Other files in this sweep rename parameters the same way, and those are probably independent. A test should pin down that an intent carrying both extras still yields matching AlarmData and DeviceData, and that repeat 3 still marks Sun and Mon.